The gravity helper in the dialog gravity enum is misleading to read. The flag that decides whether START and END resolve to layout-direction-aware gravity is named as if it meant "absolute", when true actually selects the relative, RTL-following values. The local variables in both gravity methods are named like resource IDs though they hold gravity flags and text-alignment constants. I want the naming to say what the values really are, so the RTL behaviour is obvious, without changing anything the methods return.

Right now getGravity maps START to Gravity.LEFT and END to Gravity.RIGHT, then overrides them with Gravity.START and Gravity.END when the static flag useAbsoluteGravity is true. CENTER always gives CENTER_HORIZONTAL. The static block sets the flag to true, so in practice START and END always come back as the relative constants. That is the opposite of what "absolute" means in Android terms: LEFT and RIGHT are the absolute gravities, and START and END follow layout direction. The Javadoc and the inline comment already say that true means START/END. Only the name contradicts them. On top of that, both methods keep their result in a local called idRes, which suggests a resource ID. It actually holds a Gravity flag in one method and a View.TEXT_ALIGNMENT constant in the other.

I'm doing a pure rename. The flag becomes useRelativeGravity. The locals become gravity and alignment. The Javadoc reference is updated to match. I considered inverting the flag's value to fit the old name, but that would change behaviour and the documented meaning for no gain. Logic, return values, the static initialiser's value and the getSecondaryGravity mapping, including START and default falling to TEXT_ALIGNMENT_VIEW_START, all stay as they are.

The flag is public static final, so any other code that reads useAbsoluteGravity would break on the rename. I still need to search the project for references and update them. A test should pin down that START and END give Gravity.START and Gravity.END, that CENTER gives CENTER_HORIZONTAL, and that getSecondaryGravity returns the same alignment constants as before.